Many Robolectric tests that need the SDK's host running each repeat the same setup. Each one starts the stub server on 8910 and resets its catalogue. Each initializes a test WorkManager, runs AppInitializer and idles the main looper. Every copy has to be kept in step by hand. I want one shared way to bring the SDK host up for tests, so their setups stay short and consistent.

Right now MonetisedLinkTest's setUp does the host start in five steps before the syncs run on the background executor. It starts StubServer on 8910 and resets its catalogue. It initializes the test WorkManager, calls AppInitializer.initialize with the context, and idles the main looper through shadowOf. SearchWidgetViewTest, SuggestionSearchTest, VibesWhileTypingTest, ProductKeywordCacheTest, ProductRankedSearchTest and SearchWhileTypingTest repeat this almost word for word. I'll move the sequence into one top-level function in the start package next to StartKeyboard, call it startSdkHost, and have every setUp call it.

In this file that means dropping the Looper, WorkManagerTestInitHelper and AppInitializer imports. The context field may still be used elsewhere in the test, so I'll check it before removing it. In the other tests, a RuntimeEnvironment or shadowOf import can go only if nothing else still uses it. SearchWhileTypingTest has a comment that the app's start starts the SDK once per process, so the helper probably has to allow repeated calls in one JVM. I'll confirm that. The existing tests should keep passing unchanged.